File helpers are spread over differently named calls for cache paths, app file paths and deletion, and the video downloader depends on the old ones. The project wants one consistent file utility that every caller uses, so cache directories and deletion behave the same everywhere.

The video downloader builds a temp name from the video name and extension and places it in an "ImageCache" folder under the cache path from FileUtils.getCachePath. After the download either succeeds or fails, it removes the temp file with FileUtils.delete inside a try/catch that only logs. The consolidated FileUtils has getCacheDirPath, which resolves a named folder under the app cache dir, creates it if missing and returns its absolute path. It also has deleteFile(File?), which returns true for null or missing files and otherwise deletes recursively. I switch this file to those two calls. I still need to check that the old getCachePath pointed at the same cache folder, so existing temp files do not end up in another place.

I keep the try/catch, since deleteFile can still fail on I/O and the logging costs nothing. The log text still says "FileUtils.delete", which is harmless but a little misleading. Other callers move to the same helpers: the GIF cover dialog, draft list, crop activity (getDiskCacheDir now returns a String, so it wraps it in File), printer profile, moon store, image frame view and download utils. A test should pin down that the temp file lands in cache/ImageCache and is gone after both outcomes.